The Retrofit API interfaces, starting with LogisticsApi's getLogisticsTraces, declare their return type as an RxJava class named `z`, which is unclear and should be RxJava's `Observable`. The interfaces should declare readable, standard reactive return types, and the behaviour of the calls should stay unchanged.

Right now LogisticsApi imports `io.reactivex.z` and declares getLogisticsTraces as returning `z<BaseResponse<Logistical>>`. The GET on "logistics/logistics?" carries an Authorization header and an orderCode query. The name `z` is unclear, and RxJava's public type for this role is `io.reactivex.Observable`. I want the import and the return type to say Observable so that readers and the Retrofit RxJava call adapter both see the normal type. The annotations, parameters and endpoint stay exactly as they are.

The same `z` pattern is in the sibling API interfaces: the dealover LogisticsApi, CancelOrderApi, StoreService, MyStoreApi, ConfirmApi, BoughtItemsApi, EditStoreApi, NickNameApi, StoreItemsApi, IncomeApi and PhoneApi. I'll fix them all together rather than leave a mix of types. Callers that subscribe to these methods probably need a look too, to confirm they compile against Observable. A simple test would build the Retrofit service and check that getLogisticsTraces returns an Observable emitting the parsed BaseResponse.